When the progress screen is recreated while an export is already running, a second export starts over it. After the user leaves the screen, the delayed ad can still pop up, and the native ad and loading view stay held. The screen should not duplicate work or act after it is gone.

At the end of onCreate, ProgressActivity always calls startSave(useWatermark), even when saveTask has probably been restored from an earlier instance and is still running. That starts a second export writing the same output. I will only start a save when saveTask is null or not running, and keep the running task. onDestroy only calls super, so nativeAd is never destroyed. The static loadingView also still points at a dead view that MovieExportTask shows and hides. I will destroy the ad and null loadingView there. MovieExportTask's prepareProgressView and dismissProgress need matching null checks, because their current check is inverted in one place and also tied to drawOverlay in the other.

The Handler postDelayed runnable shows the interstitial without checking whether the activity is going away. Returning early when isFinishing() covers back presses and finish() calls, and it is less work than removing callbacks. A test should check that an export started with no progress view still fails cleanly, that a recreated activity with a running task does not start a new one, and that no ad or next activity is shown after finishing.